StateActions still holds its state as a StateHolder, while the other small action classes that set or toggle screen state take a different mutable state type. StateActions should accept that same state type so callers can pass one state to any of them.

StateActions keeps a public final StateHolder and picks its behaviour from the kind byte. One branch sets the value to null. Case 27 reads the value as a Boolean and writes back its negation. The new action classes (a toggle, a setter, a pair action and the tab-switching functions) all hold MutableState. Unless StateActions also takes MutableState, a caller that owns a MutableState must wrap it or keep two types around. So I switch the field, the constructor parameter and the local in case 27 to MutableState. That is cheaper than adapting the new classes back to StateHolder. The branches only call getValue and setValue, so they are probably unaffected, but I need to check that MutableState offers both with the same meaning.

Every call site that builds StateActions, or reads its state field, has to pass or expect a MutableState now, so I need to go through those. The toggle still throws on a null value when it unboxes, and I leave that as it is. A test should check that kind 27 flips true to false and back, and that the null-setting branch leaves the value null.